The landing page in JallaTixActivity loads a web address, but our tests never check that the user sees that the page is still loading. We want coverage that shows a visible progress indicator while the page is partway loaded and hides it once loading finishes. Without this, a regression that leaves the spinner stuck or never shows it would go unnoticed.

The landing test in JallaTixTest opens the activity with an address and checks several things on its WebView: JavaScript is enabled, a WebViewClient is attached, the baidu variant builds a BaiduWebView, and the history moves back and forth with the menu. Nothing covers the loading feedback. The WebChromeClient that Robolectric records on the view is the natural hook, because its onProgressChanged is what a real page load calls. I can call it directly with partial and complete values and then inspect the window. I pass 40 as a mid-load value and 100 as the finished value.

I would rather not tie the test to a view id or a field name, since I don't know how the layout exposes the indicator. So I walk the decor view tree and look for any ProgressBar that reports isShown(), returning true at the first hit. Using isShown rather than getVisibility matters, because it also accounts for a hidden parent. I still need to check that the activity's chrome client actually toggles an indicator on those callbacks; if it does not yet, that behaviour has to be added for the test to pass. The test should pin down two things: an indicator is shown at 40, and no ProgressBar anywhere is shown at 100.